The binding class for the add-tag screen exposes its ten views as fields named a through j, all typed as plain View. Every caller has to remember which letter means which view and cast it back to its real type. AddTagActivity does exactly that for the root, the FAB, the recycler view, the search text field and the back button. This is hard to read and easy to get wrong. A wrong letter or cast only fails at runtime. The binding should expose each view under a descriptive name with its real type, so callers can use it directly without casts.

Right now ActivityAddTagBinding takes ten well-typed constructor parameters: CoordinatorLayout root, ExtendedFloatingActionButton addTagActivityFab, RecyclerView addTagRecyclerView, and so on through MaterialToolbar toolbarAddtag. It then stores them in fields a to j, all declared as View. That throws away both the meaning and the type. AddTagActivity compensates with casts such as binding.a as CoordinatorLayout, binding.b as ExtendedFloatingActionButton, binding.c as RecyclerView, binding.i as EditText and binding.f as ImageView. If someone mixes up two letters, the compiler cannot catch it.

The simplest fix is to name each field after its constructor parameter and declare it with the parameter's exact type. One option is to keep the letter fields and add typed getters. I'd rather not. It keeps two ways to reach the same view, and the opaque names would stay public. Since the constructor already carries the right names and types, mirroring them costs nothing. The View import then becomes unused and can go. The constructor signature stays identical, so whatever builds the binding in AddTagActivity needs no change. I'll only tidy the continuation-line indentation.

Every reader of the old fields has to move over. In AddTagActivity those are setContentView(binding.root), the fab, libraryRecyclerView and searchTextView assignments, and the back-button click listener on binding.backButtonAddtag. The casts disappear because the types now line up. Other files might still use binding.a through binding.j, and the build will flag any I miss, so I still need to search for them. A useful test builds the binding with distinct views and checks that each named field returns the instance passed to the matching parameter. That pins the mapping so no field is swapped.